On the home screen, the promotion banners show the bank's title and description, but not the picture the bank names for each promotion. The big banner greeting also keeps offering a "Login" button to a client who is already signed in. Each promotion card should display its image, and the greeting should hide the login action once the client is authenticated. This matters because the home screen currently looks unfinished and confusing to signed-in users.

The existing MainTabsJobTest already checks that the home promotions come from the bank's data. It checks the promotion descriptions, that the promotionViewPager adapter holds 5 items, and that tabIndicatorLayout has 3 children. It never checks what is drawn inside those pages. So missing pictures would go unnoticed, and so would a Login button left visible on BigBannerAnimationView. I'll make the app load each promotion's named image into its page's ImageView. I'll also set the greeting's loginButton visibility from the signed-in state. Those changes live in the home fragment, the promotion adapter and the banner view, and I still need to look at how the image name maps to a drawable or a loader.

For the test, images may load asynchronously. So I call h.idle() before inspecting the view tree. Then I collect every ImageView under the pager with the views helper. I assert that the list is non-empty and that every drawable is non-null. The non-empty check matters because all() on an empty list passes trivially. For the greeting, I find the single BigBannerAnimationView in the home view and assert that binding.loginButton is View.GONE. Using single() also pins down that exactly one such banner is present. This means the binding must be reachable from the test, which the banner class probably needs to allow.